Helper calls are named inconsistently across the fragments. The same dp-to-pixel conversion goes by `dp`, `dip2px` and `dp2px`, and logging uses names like `logWarning`, `logError` and `logInfo`. This makes the code harder to read and search. The utility APIs are being given one naming scheme, and every call site needs to use it so the build keeps compiling.

In this fragment, the grid padding comes from `DimensionUtils.dp`: 16dp on top and 7dp at the bottom, with clipToPadding off. When an album item has no `AlbumInfo`, the click handler warns through `LogUtils.logWarning`. Other fragments reach the same helpers as `dip2px`, `ScreenUtils.dp2px` and `logError`. That is why the shared utilities are being renamed. The conversion becomes `dpToPx` and the logging becomes `warn`, `error` and `log`. This file has to follow, or it stops compiling. I'm only moving these calls to the new names, not changing what they do. I'm not keeping deprecated aliases, because that would leave two names for one behaviour.

The padding values and the log tag and message stay exactly as they are. One thing is a little odd: the two padding calls pass `mContext` once and `getContext()` once. I'm leaving that alone, since changing it is beyond a rename. A full compile is the real check. A test could still confirm that the padding in pixels matches 16dp and 7dp at a known density.